The static block in CalendarView picks the calendar provider authority by comparing the API level against a bare literal 8, which makes readers work out which release that is. The check should read as "FROYO or later" and keep the same behaviour on every device.

Today the static initializer parses Build.VERSION.SDK, which is the API level as a string, into an int. If that is at least 8, it sets calanderURL, calanderEventURL and calanderRemiderURL to the "com.android.calendar" authority. Otherwise it falls back to the older "calendar" authority. The logic is correct, but the magic 8 carries meaning only through the comment. I want to compare against Build.VERSION_CODES.FROYO, which is 8, so the code states the boundary and the comment agrees with it. The same cleanup is going into MyHttpPost, where 200 becomes HttpStatus.SC_OK.

I keep the Integer.parseInt(Build.VERSION.SDK) form and do not switch to SDK_INT. Swapping the source of the value is a separate choice and would widen this change. The comparison stays >=, so a level-8 device still gets the new authority and level 7 still gets "calendar". A test should pin down exactly that boundary.